Calls to getSharedPreferences in the privacy-agree click handler and in the date/preferences helpers pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should say so plainly. Nothing the app does should change.

When the user agrees, PrivacyAgreeListener casts its listener to WelcomeCallback and opens the "app" preferences on the callback's activity with mode 0. It then writes private_agree as true and calls apply(). The helpers in DateUtils open the same "app" file for isPrivacyAccepted, and the CONFIG file for theme, list mode and check duration. They also pass 0. That value equals Context.MODE_PRIVATE, so this is a readability fix, not a bug fix. I replace each literal with the named constant, which means importing Context into PrivacyAgreeListener. I leave the file names, keys, defaults and apply() behaviour alone.

The existing comment says apply() is asynchronous, so the flag may not be on disk yet when init() runs. Switching to commit() is a separate question and stays out of this change. The useful check is that the write in PrivacyAgreeListener and the read in isPrivacyAccepted still use the same file name and mode. Existing stored values should also still load. I should probably search the project for any other getSharedPreferences calls that still pass 0.